The Memories tab leaves out what a photo library could already offer. Pictures taken on the same date in past years never show up under the stories header. Photos carrying a GPS position do not produce trip, season or place memories either, because nothing gives them a place name. We want the memories tab to show a row of past-day pictures with its title visible. We also want photos with a position to yield trip, season and day, month and year place memories, titled after the town the pictures were taken in, such as Paris or Lyon.

Today the memories tests check only the stories header. It has five entries with visible text, and the "more" button opens the full list. Photos have latitude and longitude columns and a set of address columns. The stories built from them probably depend on the address being filled. Nothing calls the device Geocoder, so located photos keep an empty address. The place-based story types, TYPE_TRIP_START, TYPE_SEASON_START and the TYPE_ADDRESS_DAY/MONTH/YEAR_START family, therefore never appear. On the timeline side, getTimelineItems returns a flat photo list. The "days gone by" row probably needs each day's header followed by its photos, so I make it return sectionByDate output. Any callers that expect plain ImageEntity items still need a look.

The place names come from the media loader itself. After the MediaStore sync, a pass fills every located photo whose address is still null, using Geocoder.getFromLocation. A position the geocoder returns nothing for is marked unknown, so it is not asked about forever. An IOException, such as no connection, leaves the remaining rows null for the next load. If Geocoder.isPresent() is false the pass does nothing. The display address takes the first non-empty value among locality, sub-admin area, admin area and country. I resolve places during loading rather than inside the memory builder because the albums Places tile needs the same columns.

The existing test also asserts that the image_title is shown and that image_recycler has items. The new test clears the "_story_address" preference so place stories are rebuilt. It places thirty pictures: fifteen at Paris latitude two days ago and fifteen at Lyon latitude three days ago. It uses the TownGeocoder shadow from the albums test, which maps latitude to a town. The test asserts that every place story type is among the saved stories. It then scrolls through the "all" list and requires the title "Paris" and some title containing "Lyon", which pins down the naming after the town.